When a label search request fails, the label search list should stop its loading state and keep the results it already shows, not act as if a refresh finished. A label picked in search must also reach every screen that records label picks, including label history.

In `SearchLabelFragment`, the `errorCallback` of the search request hides the loading dialog, shows the message as a tip, and then calls `finishRefresh()`. That probably treats a failed request like a completed refresh, which could reset the list or pager state even though no new data arrived. `PullRefreshListFragment` suggests a better call, `finishLoadingNoChange()`. It should end the loading indicator and leave the current items alone. I still need to check exactly what each method does in the base class, and whether load-more failures go through this same callback. The success path stays unchanged.

The fragment imports `LabelSelectedEvent` from an `events` package. The event class now lives in `com.bellatia.wish.event` and `LabelSelectedEventInterface` in `com.bellatia.wish.interfaces`, and `RecommendLabelsFragment` now posts through `EventBus`. If two event classes with the same name existed in different packages, subscribers would silently miss posts, so this import has to point at the new package. Any other files still using the old package probably need the same fix. A test should check two things. First, a simulated error keeps the existing items, stops loading, and shows the tip. Second, a label picked here arrives in `RecommendLabelsFragment.onEvent`.